Many Robolectric tests each carry their own private copy of the same polling helper that waits for a condition while draining the main looper. The copies have drifted: one polls for longer than the rest. We want one shared wait behaviour, so fixing or tuning it happens in one place.

In this support test, waitFor takes a BooleanSupplier. It polls up to 200 times, sleeping 50 ms and idling the main looper between checks, and simply returns when the loop ends, even if the condition never became true. The same body is copied into the WiFi passwords, devices, edit-WiFi, security, motion, troubleshooting, people and advanced-settings tests. Some copies call a local idle() and others call shadowOf on the main looper directly. AdvancedSettingsJobsTest uses 300 iterations instead of 200. I'll move this into a single static waitFor in app.core and statically import it in every test, deleting the private copies and their BooleanSupplier imports.

The shared helper has to idle the main looper itself. Its iteration bound should cover the slowest caller, since the jobs test probably needed the longer wait. Some tests still keep their own idle() helper, so their Looper and shadowOf imports stay in use. In files without idle(), those imports may become unused and still need a look. Callers already assert after waiting, so the helper can keep returning quietly on timeout, and the existing tests should pass unchanged.